The stock detail fragments, including StockBasicFragment, look up layouts and views through separate holder classes, LayoutIds and ViewIds in the app.res2 package, and some fragments also use DrawableIds. This is an extra layer of indirection that has to be kept in step with the actual resources. The fragments should refer to their layouts, view ids and drawables directly through the app's generated R class, so the resource references are the standard ones and cannot drift from the real resources.

Today StockBasicFragment imports app.res2.LayoutIds and app.res2.ViewIds. getLayoutId returns LayoutIds.stockBasicFragment, initViews finds basicMessageText and basicList through ViewIds, and the adapter's row creation inflates LayoutIds.stockBasicItem and finds basicItemLayout, basicItemLabel and basicItemValue. All of these become R.layout and R.id lookups from com.midero.wellaBex.R, keeping the same names. I am not going to change these lookups any other way, for example by switching to view binding. A direct swap keeps the change mechanical, and the existing findViewById, ViewHolder and applyRowStyle flow stays exactly as it is, including the fact that only newly inflated rows get styled.

The catch is that names must match one to one. Every identifier I reference has to exist under that exact name in R. It is worth checking, probably against the layout XML, that names like stockBasicFragment and stockBasicItem are real resource names and not aliases the holder classes mapped to something else. The same sweep applies to the sibling fragments: StockLegalPersonStateFragment, StockETFDRFragment, AfterMarketDeficitFragment and others, including their DrawableIds selector references. Once nothing imports app.res2, those classes can probably go, but I still need to grep for remaining users. The build failing on a missing R field is the main check. Beyond that, a smoke test that opens each fragment and confirms its list rows inflate with non-null label and value views would catch any id that resolves but points to the wrong view.